The browser and media tests each spell out the same steps by hand. They sign in, build and set up MainActivity, cast App.AppContext to Application, pull the next started activity off its shadow, check its class name, and build the target activity from that intent. This repetition is noisy, easy to get subtly wrong, and means any change to how the main screen is opened has to be made in many places. I want these tests to share one way of opening the main browser for a signed-in member and of following or inspecting the activity it starts, so each test reads as its scenario.

Right now the BrowserTest cases call Harness.signIn(), throw away the result, and then run Robolectric.buildActivity(MainActivity.class).setup() directly. In linksOpenShowWebAndPageTitlesGoToTheFrontScreen, after shouldOverrideUrlLoading on a link, the test reaches into shadowOf((Application) App.AppContext).getNextStartedActivity(). It asserts the component class is ShowWebActivity and builds that activity from the intent. The "other schemes are swallowed" check does the same shadow lookup to assert null. MediaTest's openFromBrowser repeats the whole sequence for MediaActivity. That is why both files import android.app.Application.

I want the Harness helpers to own this. The member returned by signIn is passed to a main(member) that opens the browser, so the sign-in and the main screen are tied together rather than relying on ambient state. I could add a next(Class) that asserts the target and returns the intent, and a plain next() for the null check and for non-activity intents like the ACTION_SEND in the share test. MediaTest can use a follow(Class) that also builds the activity. I keep BrowserTest building ShowWebActivity itself with next(ShowWebActivity.class), because it needs the ActivityController to check isFinishing after back. These helpers need to exist in Harness, and I still need to check that main sets MainActivity.webview the same way the direct setup does.

Once the shadow lookups move into Harness, the Application import is no longer needed in either test file. The assertions should still pin down the same behaviour. The home URL shows in txtNumber. The link opens ShowWebActivity loading that exact URL. tel: is swallowed with nothing started. Back finishes the screen and restores the main titles. The selection-menu test just gets the shorter setup.